The pay flow and other screens need to trigger the old-user free-VIP popup through the popup manager, but today there is no general entry point for "check the popup" or "the pay page was closed without buying". The hover float can't be shown from outside the manager either. The manager also still calls several helpers under unclear names, for animation, logging, showing the success dialog and posting the success event, that don't match the APIs the rest of the app now uses. The popup and float behaviour must stay the same; only the way callers reach them changes.

Right now the manager offers variant-specific methods such as checkFreeVipPopupVariantA, which returns early unless ABTestHelper's oldUserPurchaseAbValue is VARIANT_A. showHoverFloat is private. Inside, it uses names whose meaning is unclear. The Lottie view calls iGODW() before the countdown and gBC() after starting it. Order failures are logged through tk1.ySgf. The success dialog opens with show(), and the confirm listener posts event 10002 through ln2.ZaUwG().Cy5. The VIP check reads isVipUser as a property. Other screens, like the new VipActivity, need something simpler: check the free-VIP popup for a source, and react when the pay page closes without a purchase.

I'll add plain entry points on VipPopupManager. checkFreeVipPopup(activity, source) and onPayPageClosed(activity, source, shouldFinish) both delegate to checkFreeVipPopupVariantB, so this manager stays the B-group handler. The new ExposureTracker object mirrors the same names but routes to checkFreeVipPopupVariantA. Callers can then pick a group by choosing the object, without needing to know the variant logic. I'm also adding an instance getter that returns this, so Java-style call sites can write VipPopupManager.instance. I'm making showHoverFloat public so a caller can bring the float back directly. It still guards against a duplicate float per source, against VIP users, and against Alipay not being installed, so exposing it doesn't skip those checks.

One thing still needs a look. onPayPageClosed passes shouldFinish as a third argument to checkFreeVipPopupVariantB, so that function must accept an optional third parameter. I need to confirm its signature supports this, and that the existing two-argument calls still compile. I could have added a separate B-only closed-page method, but routing both events to the same variant check keeps the behaviour the same as closing the unlock popup, which is what the doc comment describes.

The rest is aligning calls with the APIs the project now exposes. Lottie uses pauseAnimation and playAnimation, logging goes through Logger4.log with the same ERROR level, tag and message, the dialog opens with showPopupWindow, and the event is posted with EventBus.getDefault().post(MessageEvent(10002)). The dialog change matches BasePopupWindow usage elsewhere, for example ImageMattingGuideDialog now calls showPopupWindow and EventBus.getDefault().post. AppContext.instance.isVipUser() as a function depends on AppContext declaring it that way, which I'll confirm. The countdown cancel before the success dialog stays as it is.

Tests should cover a few things. checkFreeVipPopup and onPayPageClosed on VipPopupManager should reach only the B path, and the ExposureTracker methods only the A path. Calling showHoverFloat twice for the same source should leave one float. VIP users and devices without Alipay should see no float. Confirming the success dialog should post exactly one event with code 10002.